The @-friend search screen misbehaves around searching and paging. Starting a new search leaves the previous results on screen until the reply arrives. A friend-list reply that comes in after the user has already searched can overwrite the search results. The "no friends" empty view stays visible over a successful search. A failed request during pull-up loading throws off the page counter, so the next pull-up skips a page. Search results should replace old content right away, stay put once shown, and paging should resume from the last page that actually loaded.

Both search triggers, the IME search action and the search button, clear `atUsers`, reset `currentPage` to 1 and request page 1 from `CookHttpClient.getSearchUserList`. They never tell `userAdapter` that its backing list changed, so the old rows stay visible until the reply. I'll call `notifyDataSetChanged()` right after the clear in both places so the list empties immediately.

The friend-list handler (the `CookSubmitCookFriend` event) treats code 1 as "no friends" and shows `layoutEmpty`. Two problems follow. The search-success path never hides `layoutEmpty`, so an empty view from the friend list can sit on top of real search results. The success branch needs to set it to `GONE`. Also, if the friend-list reply arrives after a search has started, it repopulates or empties the view over the search. I'll use `search` as the signal. It is only assigned when a search runs, so it is probably null until then. Once it is non-null, the friend-list handler returns right after its log call, which follows `onRefreshComplete()`. That way the pull-to-refresh spinner still stops. Adding a separate mode flag would duplicate state that `search` already carries.

For paging, `currentPage` is probably incremented before the pull-up request. On failure the error branch only shows a toast, so the counter stays advanced and the next pull-up asks for the page after the failed one. Recomputing the page from the item count is an option, but `addItems` appends whatever the server returns, so I'll keep a separate `loadedPage`. It is set to `currentPage` after a successful `addItems` and copied back into `currentPage` on error. Both search entry points reset it to 1 together with `currentPage`.

To test this, start a search and check that the list is empty before any reply arrives. Deliver a friend-list reply after a search and check that nothing changes. Check that a successful search after a code-1 friend reply hides the empty view. Make a page-2 pull-up fail, retry, and check that page 2 is requested, not page 3. The `isLastPage(numCount, 20)` mode switch should behave as before.